A scanned NFC tag should fill a form's field only after that form's NFC button was pressed. When a second form opens after the first one's button was pressed, a tag scanned there must not fill either form's field.

The NFC field (id 117 in the test) should take a tag's text only when the user has armed it with the form's button. My guess is that the "waiting for a tag" target outlives the form that set it, perhaps held somewhere shared rather than per activity. If so, a tag delivered to a newly opened form would be written into the first form's field, or into the new form even though its own button was never pressed. I still need to confirm where that target lives. The fix should tie arming to the form instance, so that each new form starts unarmed.

The test I want first delivers a tag to the first form before its button is pressed. Then it presses the button, opens a second form and delivers the same ACTION_NDEF_DISCOVERED intent to it. Both forms' field 117 must stay empty. This also covers a scan arriving before any button press.